In the network-configuration step list, the text size for each step is set with a bare numeric unit argument of 0 in all three branches: completed, current and upcoming steps. Anyone reading the code has to know that 0 happens to mean raw pixels. I want the unit spelled out so the intent is obvious and the code is easier to maintain. The rendered text size must not change.

In the bind logic of ConfigStepAdapter, each step row is styled by comparing its position with selectedPosition. Earlier steps get text_color3. The selected step gets the ">>" prefix, the first dot string and text_color3. Later steps get text_color7. All three branches then call setTextSize(0, getDimensionPixelSize(R.dimen.common_ui_big_small_text)). The value already comes back in pixels, and 0 is the constant value of TypedValue.COMPLEX_UNIT_PX, so the size is applied correctly today. Nothing is broken, but the magic number hides that the size is pixels rather than sp.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in all three places and add the android.util.TypedValue import. Because the constant has the same value, behaviour stays exactly the same. The other obvious idea is to switch to the single-argument setTextSize, but that treats the value as sp and would scale the already-converted pixel size a second time, so I won't use it. Using getDimension instead of getDimensionPixelSize would also change rounding, so I'm keeping the existing call. The colour calls and the dot-cycle handling for currentStepText stay as they are.

No other file has to change. A test is hardly needed for a change that only gives the unit a name. If one is added, it should check that the step TextView's getTextSize() equals the dimension's pixel size in each of the three branches.